The pointer handlers in GameCanvas each copy the touch coordinates into throwaway locals before passing them on to the screen. This adds clutter with no purpose. It belongs to a broader pass removing redundant temporaries and casts. Behaviour must stay exactly the same.

Right now pointerDragged, pointerPressed and pointerReleased each work the same way. They divide x and y by scale, store the results in x2 and y2, and then call the matching method on this.screen. Those locals are used only once and carry no meaning beyond "the scaled coordinate." I'll pass x / scale and y / scale straight into the screen calls. I could instead pull the scaling into a shared helper, but with only three one-line forwards a helper would add more indirection than it saves. Inlining keeps each method readable on its own.

The integer division and its evaluation order stay the same, so truncation behaves as before. Whatever happens when scale is zero also stays as before. The same cleanup is happening in other classes, such as dropping needless casts and temporaries, so nothing beyond this file depends on it. A test only needs to check that a pointer event at some raw coordinate reaches the screen as raw / scale on both axes, for all three handlers.